The news list shows relative dates like "3 days ago" only when the device language is English. On other locales the feed's English day and month names fail to parse, so users see the raw date string instead. Dates should display relatively on every device locale.

Today the adapter parses the article's pubDate with SimpleDateFormat("E, d MMM yyyy HH:mm:ss Z") and no locale. That uses the device default, so "E" and "MMM" expect localized names like Dutch or German ones. The feed dates probably use English names like "Mon" and "Jan", so on non-English devices the parse throws. The catch then shows the raw dateString rather than prettyTime.format(date). The comment above the try already names this locale dependence as a known problem.

Because the feed format is fixed and English, I pass Locale.ENGLISH to the formatter, which means adding the java.util.Locale import. PrettyTime still formats the result in the device language, which is what users want. I keep the catch so a null or malformed pubDate still falls back to the raw string, and I update the comment to say the parse is now English on any device locale. A test should parse an English feed date under a non-English default locale, check it succeeds, and check that garbage input still shows raw.